The vehicle, filing and agent screen tests reach their screens by logging in as the household user and launching each activity with a hand-built intent. They never go through the real path: the animal broker's grid home. The tests should log in as the broker and tap the grid item, so they cover what users actually do.

Today CarListJobTest, RecordJobTest, AddRecordJobTest and AgentJobTest each log in with the household account through JobSteps.logInToHome. They then start CarListActivity, RecordActivity or AgentListActivity directly with an Intent, sometimes adding a "type" extra of 3 by hand. That skips the grid menu, so a broken menu mapping or a wrong extra on the real path would go unnoticed. I want one shared helper in VehicleSteps, since these tests already import it. It logs in with the broker account, waits until MainActivity is started, and gives the grid about 1500 ms to load its items. It then taps the named menu item and returns the screen that opens, typed by the class passed in. Taking a menu label and a Class keeps it generic across the vehicle registration, filing and agent management items.

Switching accounts has knock-on effects in the tests. Expected SSOUserID and SSOUserParentID values move from 1002 to 1003, the "own phone number" check has to use 13700000000, and some lists need a runUntil that waits for rows before asserting. Tests should pin down that the tapped item opens the expected activity with the right title and the right stored owner IDs.